The main landing screen is out of step with the rest of the app's shared helpers. It still calls the old general utility class for network checks, snackbars, feedback and "apply now". It writes preferences through numbered variants of the string and boolean writers. It loads the credit-score GIF through a cast on an unclear Glide call chain. The screen should use the same utility and preference helpers as the other screens, and it should load the GIF the standard Glide way. Its behaviour must stay the same: the same stored keys, the same messages and the same animation.

Today the screen reaches for `CommonUtils` at every network gate. That covers `checkForceUpdate`, `fetchBotConfig`, `loadBanners`, `loadVideos` and `sendFcmTokenToServer`, and it also covers every `onFailure` and offline snackbar, the rating feedback in the lead, CRIF and default branches, and `openApplyNow` for the loan button. The rest of the code I'm touching already goes through `AppUtils`. The new `ApiInterceptor` calls `AppUtils.isNetworkAvailable`, and `AppUtils` itself calls `showSnackbar`. So this screen is the odd one out, and I'll point every one of those calls at `AppUtils`. The arguments stay exactly as they are: the same string resources, `coordinatorLayout`, and the `SNACKBAR_BACKGROUND`/`SNACKBAR_TEXT_COLOR` constants.

Preferences are the second thread. The screen writes through `PrefsHelper.putString2` and `putBoolean2`, while `LocaleHelper` and `AppUtils` use plain `putString`, `putBoolean` and `putInt` on `PrefsHelper`. I'll switch every write to the unsuffixed names and keep the keys unchanged. Those keys are `BOT_URL`, `POPUP_LOAN_FLAG`, `FCM_DEVICE_KEY` and `SELECTED_LANGUAGE`. That last key matters, because `LocaleHelper` reads `SELECTED_LANGUAGE` to decide the app language. If the screen wrote it through a different store or under a different name, the language the picker saves would not survive start-up. I still need to confirm that `putString2` and `putString` target the same backing store, so that nothing already saved on a device becomes unreadable.

The GIF is the third. `Glide.with(this).m().b()` cast to `GifRequestBuilder` is an unclear chain, and the cast only holds if those calls happen to return that type. Glide's own `asGif()` on the request manager says what is meant and needs no cast. I'll hold the result in a `RequestBuilder` and keep `load(R.raw.crif_score_gif).into(imgCreditScore)` as it is. I'm leaving it as a raw type rather than `RequestBuilder<GifDrawable>` because the variable exists only for that one chained call. The alternative would be to keep the cast and re-point it at another wrapper type, but that only keeps the fragility.

Some behaviour looks odd, but I'm deliberately keeping it. `onCreate` still stores the empty `botUrl` under `BOT_URL` before `fetchBotConfig` fills it. The language entry still records `Locale.getDefault()` before the picker returns. The FCM token is still saved before `sendFcmTokenToServer` reads it back. One thing needs a look: how `putString` handles a null value, since the bot URL or the FCM token could arrive as null. It should behave the way `putString2` did.

Beyond this file, `MainLandingScreen` should end up with no remaining references to `CommonUtils` or the numbered writers, and the imports follow from that. `CommonUtils`, `GifRequestBuilder` and the `*2` writers could then be removed once nothing else uses them. That is a project-wide search I still need to do. The splash screen is being moved to `PrefsHelper` in the same spirit.

A test should pin down the stored values. After `onCreate`, `BOT_URL` should hold the current `botUrl`. When the bot is enabled, the returned URL should be written. `POPUP_LOAN_FLAG` should be true only when the response flag is non-null and true, and false otherwise. `FCM_DEVICE_KEY` should be present before the registration call goes out. Offline and failed calls should show the `no_internet` and `something_went_wrong` snackbars respectively. The feedback labels should still be "Pre Login Lead Submit", "Crif Generation" and "true". Finally, the credit-score view should receive the animated GIF without a class-cast error.